When an invalid script (for example one missing its name) comes first with a given browser id, it still claims that id. A later valid script with the same id is then left out of the index. The first valid script for each browser id should be the one that gets indexed.

Right now BrowserGenerator calls BIDs.add(ctx.getBrowserId()) as the gate, before it builds the JSON object. The comment says a null id, name, description or icon skips the script, and those checks come after that call. So a script that fails one of them, reporting "Invalid .ds candidate" and hitting continue, has already put its id in BIDs. Any later script sharing that id lands in the else branch and is never indexed, even when it is perfectly valid.

My fix is to test with BIDs.contains at the gate and add the id only after every check passes, just before arr.put(obj). Keeping add-as-check and removing the id on each failing path would also work, but it is easier to get wrong. Duplicate valid scripts still go into the else branch as before. The comment should say "first valid script". A test should set up an invalid script followed by a valid one with the same bid, expect the valid one in index.json, and check that the output stays identical when the generator runs a second time.